The book detail view has several small display and state bugs. Snapshotting an already laid-out view into a bitmap re-measures it with unconstrained specs, which can change its size and layout. If the user has to log in during a wishlist request, the wishlist action stays stuck and won't fire again. The struck-through original price drops the text's other paint flags. A read count of exactly 1000 falls through to hiding the read-number text instead of showing "1000人读过". Each of these should behave correctly: the view keeps its size, the wishlist retries, styling is kept and the count shows.

viewToBitmap always calls measure with UNSPECIFIED specs and then layout at the measured size before building the drawing cache. That is right for a detached view with no size yet. For a view already on screen it re-lays it out at its unconstrained wrap size. That can differ from its real bounds and disturb the live layout. I'll only measure and lay out when getWidth() or getHeight() is zero or less, and otherwise trust the existing bounds. I'm not rewriting this to draw onto a Canvas, because the drawing-cache path is what callers use now.

For the wishlist flow, wishRequesting acts as a re-entry guard. onNeedLogin currently does nothing, so the flag never resets and later taps are probably ignored. Clearing it there matches what the success and failure paths should do; I still need to check that they do.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, anti-alias included, so the text may render jagged. OR-ing the flag into getFlags() keeps the others. The else branch that hides the original price should probably clear the flag too if the view gets reused, so that needs a look.

For the read count, the branches are >1000 for "k", then >=0 && <1000. An amount of exactly 1000 matches neither and calls hideReadNum. Changing the upper bound to <=1000 closes the gap. Tests should pin amounts 999, 1000 and 1001, plus a negative value that still hides. They should also check that a sized view keeps its width and height after viewToBitmap. After onNeedLogin, a second wishlist tap should issue a request, and the original price text's paint should keep its earlier flags with strikethrough added.